The license manager's managed-config callback and its feedback flushing are hard to follow. The feedback path pokes into helper objects with unclear names and casts an internal field to an executor to send states. The callback is named for initialization although it runs on every config change. The goal is readable code that speaks to the config and feedback collaborators through clear, named calls, with unchanged behavior.

Right now, when queued feedback is flushed, LicenseManager copies feedbackSender.entries into a new HashSet. It then takes feedbackSender.sender (of type v_2), builds a b0_2 task from that copy, the sender, the feedbackSender, the literal 7 and false, and runs it by casting sender.Q to an Executor. The intent is unclear from reading it, and it ties this class to how the sender schedules work. I want to hand the copied entries and the feedbackSender to one named call, setStates on feedbackSender.client, and leave the threading to that client. That also removes the v_2, b0_2 and Executor imports. In the same pass, the override that marks the manager initialized and reloads app.licenseStore gets renamed to onConfigChanged. It is the hook for fresh managed-config data, and ConfigChangeListener probably needs the same rename. loadState reads the receiver context through callback.context instead of contextRef, which matches how the preferences admin now reads TAppConfigCallback.

The copy has to stay in place. The queue is cleared right after the hand-off, and the comment says the task must keep its own set. If the client keeps the reference for async use, passing the live set would let clear() empty what gets sent. I still need to confirm that setStates keeps the old arguments (the 7 and false) and still runs asynchronously. A test should check that the entries reach the client intact even though the queue is emptied afterwards. It should also check that onConfigChanged still sets initialized and reloads the license store.